The error reporter no longer builds against the current device, network and account-callback APIs. Its device-info block and the error callback still use helpers and signatures that the rest of the app has moved away from. Reports should still carry the device id (or the fixed placeholder when preferences fail), device name, OS version and SIM code, and should include the caller's headers. Building the report must also tolerate package info that comes back with a missing version name or application info, instead of failing or writing nulls.

Right now `collectDeviceInfo` gets the id, name and version from `app.crypto.Device`. It reads the SIM code through `NetworkInfoHelper.getPersistentSimCode`. A `PrefsException` while reading the id becomes "generic_error_device_id". I will move the id and name to `app.analytics.DeviceInfo` (`getDeviceId`, `getDeviceName`). For the version I will read `Build.VERSION.RELEASE` directly. `Build` is already imported, and this means I don't need a separate helper just for one system string. The SIM code moves to `getCachedSimCode`. I'm keeping the `PrefsException` catch so the placeholder behaviour stays. I still need to check that `DeviceInfo.getDeviceId` can actually throw it; otherwise the catch is dead but harmless.

In the package-info block, `versionName` and `applicationInfo` are nullable on the current SDK surface. I'll fall back to the values already held in `versionName` and `versionCode` when either is null, rather than overwrite them with null. The existing `NameNotFoundException` handling stays as it is.

The `HeaderSource` API now exposes headers through `getHeaders()`. Since I call `.let` on the result without a safe call, I'm assuming it returns a non-null map; that needs confirming. `onError` takes a non-null `HeaderSource` to match the callback it overrides. `sendReport` keeps its null check, because other paths may still pass null. Other callers of `onError`, and anything else still importing the old `Device` helper, probably need the same treatment.

A test should pin down several things:
- the extras map contains the placeholder id when `PrefsException` is thrown;
- "sun.device.version" equals the release string;
- header entries from the source end up in the report;
- a package info with a null version name or application info leaves the defaults in place.